The query wrapper classes, such as AppUserEntityQueries and ProfileEntityQueries, import TransacterImpl and SqlDriver under cryptic aliases like l_2 and d_2. That makes their constructors and supertypes hard to read and search. They should use the real type names, with no change in behaviour.

Right now AppUserEntityQueries imports app.cash.sqldelight.TransacterImpl as l_2 and app.cash.sqldelight.db.SqlDriver as d_2. Its constructor takes driver: d_2 and the class extends l_2(driver). The aliases are unclear and carry no meaning. Anyone reading the class, or grepping for TransacterImpl or SqlDriver, has to work out what they stand for. ProfileEntityQueries uses the same aliases, and other query classes probably do too.

The fix is to drop the "as" aliases, import the types by their own names, and use SqlDriver and TransacterImpl directly in the constructor and supertype. The Query and QueryResult imports already work this way. This is a rename only: the constructor parameter, the superclass call and the write methods' notifications on "appUserEntity" stay the same. I still need to check each file for any other use of l_2 or d_2, so nothing is left pointing at a removed alias. The check afterwards is simply that the module compiles and the existing query behaviour stays the same.